On the home recommendations tab, the refresh that happens when a certain response event arrives, with data already present, adds the deal or plan rows on top of the existing ones, so rows appear twice. The list should be rebuilt the same way a normal load builds it, so each row appears once.

In the event handler, when homeData is non-null, the code calls setDealLists() if homeData.haveDeals() is true, and otherwise calls setPlanLists() if havePlans() is true. Neither call clears what is already in the list, so rows that are already displayed get appended again. A normal load probably goes through populateListView, which rebuilds the list from scratch. Rather than adding a clear step in front of the two setters, I'll route this path through populateListView(homeData, false), so the event refresh and the load share one way of building rows. I still need to check what the false argument controls and whether deals still take priority over plans inside populateListView.

This only works if the stored homeData field holds the latest data. Right now onLoadingItemsHook receives homeData as a parameter but does not keep it, so I'll assign this.homeData at the start of that hook, before the null check, so a null load is stored too. A test should fire the event after a load and check that the row count stays the same and no rows are duplicated.